A Swing component can only be bound to refresh from one observable value. The new download progress view needs labels that refresh when any of several values change. Multi-source bindings are wanted, and existing single-source labels, such as the download-threads count in the config window, must behave exactly as before.

In ConfigFrame, the label next to the download-threads slider is bound through bindChange to the single downloadThreads observable. Its block sets the text to the current value and repacks jFrame so the window fits. That one-source signature is too narrow for the progress card I am adding. Its status line depends on the completed, total and failed counts, the session-fatal flag, runDone and paused. Chaining one bindChange call per source would register the same block many times and scatter it. So I am making bindChange take an array of observables and run the block whenever any of them changes.

Every existing caller then needs to pass a one-element array, and ConfigFrame is one of them. Others, like LocationPanel and SplashPanel, probably need the same edit, and any remaining callers still need a look. I also import setCenter here. A test should check that the threads label still shows the slider value and repacks when it moves. It should also check that a multi-source binding refreshes when any one source changes.